The city search screen misbehaves in several ways. When the nearby-cities response holds fewer than five cities, building the nearby grid crashes. Typing quickly into the search field can start overlapping autocomplete requests, and the follow-up search for the latest text can get lost. Finding the nearest city crashes when the city list is empty, and can pick a limited-content city. Distances between identical or very close points can come out as NaN. The screen should show whatever nearby cities exist, search for the latest input, and compute nearest cities reliably.

The nearby observer fills gridItems with a do-while that reads body.get(counter) and stops only when counter reaches 5. For a response with fewer than five cities, the read past the end probably throws, so the screen dies for users in sparse areas. I'll make the loop stop at whichever comes first, five or body.size. The title check after it, counter < body.size, keeps its meaning. With more than five cities counter ends at 5, which is below the size. With five or fewer, counter equals the size and the check fails, as before for exactly five. The do-while still reads index 0 before testing anything, so I need to check whether an empty body can reach this point.

In the same block, the nearby adapter is stored in mFirstLocationsAdapter. That field is probably meant for another list, and the comment notes the popular observer also touches this area. Overwriting it from the nearby path risks a later update going to the wrong adapter. A local variable is enough for the nearby list, so the field is left alone.

For autocomplete, requestRunning is only set to true inside the observer, so it stays false until the first emission. Any keystroke in that gap starts another request instead of queueing. I'll set it before calling viewModel.autoComplete. On completion the current code calls search() for the queued follow-up while requestRunning is still true. If search() checks that flag, it only re-queues, and the unconditional reset of shouldMakeRequestAfterCompletion right after throws the follow-up away. So I'll clear requestRunning before the follow-up and reset shouldMakeRequestAfterCompletion inside the branch, before calling search(), so a follow-up queued by that call is not wiped out. The error path already clears the busy flag per its comment. I'll confirm it still matches now that the flag is set earlier.

getNearestCity seeds closest and lowest from distances.entries.iterator().next(). An empty map throws NoSuchElementException, and the seed can be a limited_content city, since only replacements are filtered. Starting from null and Double.MAX_VALUE fixes both. The loop's strict less-than comparison then picks the closest eligible city, and the result is null when none qualifies. The return type is already nullable. The callers of getNearestCity still need a look, because they may have assumed a value was always present.

calculateDistance feeds a sum of sines and cosines straight into acos. For identical or nearly identical coordinates, rounding can push that sum just above 1.0, and acos then returns NaN. NaN compares false against everything, so such a city can win in getNearestCity only as the starting candidate. Clamping the argument to the range -1.0 to 1.0 gives 0 for identical points and changes nothing for valid inputs. I prefer that to special-casing equal coordinates, which would miss near-equal ones.

Tests should cover nearby responses of three, five and seven cities: no crash, the right grid length, and the title shown only for seven. For autocomplete, two inputs before the first response should produce one in-flight request and then exactly one follow-up with the latest text. For nearest city, an empty list and an all-limited list should give null, and a mixed list should give the closest non-limited city. calculateDistance on identical points should return 0, not NaN.